The view-binding classes in the jingpinban module, including JpbChallengeItemBinding, reach resource IDs and layouts through imports like `com.vallenix.android.module.jingpinban.R$id` and `R$layout`. Java source has no top-level classes by those names, so these classes fail to compile against the generated resource class. I want them to refer to resources the normal way, through the module's `R` class, so the module builds. Inflation and binding of the challenge item must behave exactly as before: the same layout, the same eight views, the same checks.

Right now JpbChallengeItemBinding imports `R$id` and `R$layout` from the jingpinban package as if they were top-level classes. Every lookup in `bind` assigns `R$id.daily_report_item_*` to `id` before calling `findViewById` and casting the result. `inflate` passes `R$layout.jpb_challenge_item` to the inflater. The generated resource class is `R`, with `id` and `layout` as nested static classes. In Java source those are written `R.id` and `R.layout`. The `$` form is not a name the compiler resolves from an import, so this file cannot build as written. The dollar naming is unclear, but the fix does not depend on where it came from.

The fix is to import `com.vallenix.android.module.jingpinban.R` once and qualify every use as `R.id.…` or `R.layout.…`. I could import the nested classes directly with `import …R.id;` and keep bare `id.…` references. That would collide with the local variable already called `id` in `bind`, and it reads oddly, so a single `R` import is clearer. I also have to check that nothing else in the file imports another `R`, because a second one would be ambiguous. The remaining imports (SelectableRoundedImageView, ViewBinding2, ConstraintLayout) stay as they are.

Behaviour has to stay identical. The eight IDs are looked up in the same order, from avatar down to user name. Each has the same cast and null check, and the first missing one is still the one recorded in `id`. `inflate` still inflates detached and adds the root to `parent` only when `attachToParent` is true. The same `R$` pattern shows up in sibling classes: JpbDailyReportListItemBinding, the butterknife `RankListAdapter$RankItemViewHolder_ViewBinding`, and bindings in the app.ui and ke modules such as ActionBarItemBinding, KeLocationItemBinding and KeOfflineStatusBinding. Each one gets the same rewrite against its own module's `R`. Other files in the project probably have it too, and a search for `R$` imports still needs to be done.

The main check is that the module compiles. Beyond that, a test should inflate `jpb_challenge_item` through `JpbChallengeItemBinding.inflate` and confirm that all eight view fields are non-null and of the expected types. A second test should bind a root that lacks one of the IDs and confirm that binding fails, naming that ID's resource, just as it does now.